Several activities compare against bare numbers where Android defines named values: a shared-preferences mode of 0, a key code of 4, and an SDK level of 29. Readers have to look these numbers up or lean on comments to follow the code. These literals should be replaced by the platform's named constants, with no change in behaviour, so the code reads plainly.

In LaporanActivity, onCreate opens the "LoginPrefs" preferences twice with a mode of 0. onKeyDown checks keyCode == 4, and a comment is needed to explain that 4 means the back key. Both values are the platform's own constants. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so using the names leaves behaviour unchanged and removes the need for the comment. The part of the comment that still matters stays: the handler calls lanjut() and returns true without passing the key to super, so onBackPressed does not call lanjut a second time.

The duplicate getSharedPreferences call is a separate cleanup. I leave it alone so this stays a rename-only change. The same literals probably appear elsewhere. LaporanMainActivity has the same preferences call and back-key check. LoginActivity compares SDK_INT >= 29, which becomes Build.VERSION_CODES.Q. These sites should be updated together. No new test is needed. Existing back-navigation behaviour should hold, with lanjut running only once per back press.